The 2x2 calendar widget config screen still uses the old widget-provider and database calls, and the old location of the dp-to-px helper. The rest of the widget config screens (weather, 4x4 calendar, 2x2 yi/ji) are moving to one shared set of entry points for the provider component, the "help" dialog on the title bar's right icon, saving a widget, and the delayed refresh. This screen needs the same move. That keeps all config screens consistent, and it keeps this one building and behaving correctly against the updated provider and database APIs.

Right now Calendar2x2ConfigActivity resolves its widget component through getCalendar2x2WidgetClass() on the widget provider. The title bar's right icon calls showWidgetGuide after tracking "V586_widgetDetails_rightBtn". Saving inserts the bean through WidgetDatabase.DatabaseHelperHolder.getInstance(...).insertWidget, binds the returned id both ways through WidgetIdStore, and then, after a 1500 ms Handler delay, calls refreshWidget(this, appWidgetId, -1). dp2px is imported from a bare density package. The sibling config screens are moving to a unified provider surface. They use getHolder2x2Class/getHolder4x2Class/getHolder4x4Class for the component and showWidgetOperationDialog for the right-icon action. YiJi2x2 also uses a per-widget worker start for the refresh, and the 4x4 screen now imports WidgetDatabase instead of DatabaseHelper. This screen has to follow suit or it will drift.

So I'll point getWidgetComponent at getHolder2x2Class, which is the same holder YiJi2x2 uses since both are 2x2. The right icon will open showWidgetOperationDialog, and the tracking event stays as it is. The insert becomes WidgetDatabase.getInstance(...).save(widgetBean). The delayed refresh becomes startCalendar2x2Worker with the same arguments and the same 1500 ms delay. dp2px will come from com.velviria.almanac.base.ext. I'm keeping the existing flow the same: the id binding through saveWidgetGroupId/addWidgetId, the delay, and the -1 argument. Only the callee names change.

One thing to check is that save returns the same kind of id that insertWidget did. Both WidgetIdStore calls rely on it, so a failure value or a different type would break the two-way binding. I also need to confirm that the 2x2 holder class is the provider the launcher actually hosts for this widget. A test should pin down that saving writes a row and that both id mappings resolve to each other. It should also check that the worker is started with appWidgetId after the delay, and that the component matches the registered 2x2 provider.